The single-argument dispatching callback mixes one body the app actually builds, the kind 0 path behind the app-link sheet, with several bodies that nothing in the app creates. These include the equalizer preset-import result, the navigation lifecycle hook, a preferences bookkeeping routine, the profile-rename sheet, a connection-info prompt, and a queue-draining error handler. That makes the one live path hard to find and review. The class should hold only the body the app uses. The other bodies should be kept intact somewhere else rather than deleted. Behaviour of the app-link sheet must not change.

Today DispatchingLambda holds three constructors and a switch over kind with seven branches. Case 0 casts first, second and third to EntitlementRecoveryViewModel, Context and DeviceState, and runs the app-link sheet logic. Cases 1 through 5 handle the equalizer preset result, a navigation entry's lifecycle registration, a preferences routine keyed by fo2 values, the profile rename InputSheet, and a DialogPresenter choice. The default branch feeds a Throwable to a FocusCallback and drains a queue. As far as I can tell, only kind 0 is ever constructed. Two of the constructors exist solely to build kinds 3 and 4: the MetadataBase one and the Context/ProfileCodecSettings/ProfilesFragment one.

The cause of the clutter is that unrelated callbacks share one class and are told apart only by an int. Readers have to wade past about 160 lines of unrelated logic to see what the app-link sheet does. I don't want to drop the other bodies outright, because they still document behaviour and might be wanted again. So I'm moving them, with their constructors, into a sibling class, DispatchingLambdaUnbuilt. The related classes BluetoothTaskContinuation and CoroutineStateMachine2 get the same split into an "Unbuilt" companion. Keeping one convention across all three matters more to me than choosing a different shape for each.

I considered keeping case 0 as a labelled case and leaving an empty default. Instead I'm turning case 0 into the default branch. That way the switch has a single body and nothing falls through to an unreachable path. The cost is that a stray non-zero kind would now run the kind 0 body and fail on the EntitlementRecoveryViewModel cast with a ClassCastException, rather than running some other body. That is only acceptable if no caller passes anything but 0, so I need to check every construction site before relying on it. I'm keeping the kind field and the four-argument constructor as they are. That way existing callers that pass 0 compile and behave unchanged, and I don't have to touch call sites just to drop an argument.

For edge cases, removing the two typed constructors means any caller still using them breaks at compile time. That is actually useful, because it proves they are unused or shows me exactly what to repoint at the moved class. The local name variable and the imports for Set, Map, HashSet and similar were used by the moved bodies. I need to look at whether they are still referenced in the remaining branch and clean up whatever is now dead. I also have to make sure the moved class still compiles with its own imports, such as EqualizerFragment, TextInputLayout and Toast.

Within this file, I'm updating the class comment to say kind 0 is the app-link sheet and that the other kinds live in the companion class. The companion keeps the original bodies verbatim, with the moved cases still numbered 1 through 5 plus its own default. A search across the project for DispatchingLambda constructions should confirm that every one uses kind 0.

A test should pin down that a DispatchingLambda built with an EntitlementRecoveryViewModel, a Context, a DeviceState and kind 0 produces the same sheet behaviour and returns the unit value as before. A build-level check should confirm that no code constructs DispatchingLambda with the removed constructor signatures or with a kind other than 0.